The task execution service no longer compiles against the project's shared helpers. It still calls a Long-receiver date conversion, an Oreo version check and a `finishExecution` method on the perform-task use case, none of which exist in their current form. The service must build again and behave as before: convert the optional recurrence end date, complete the task, stop itself, and handle error notifications correctly on both sides of Android O.

Today `onStartCommand` turns the optional `RECURRENCE_END_DATE_EXTRA` into a date with `timeStamp.millisToDate()`. If the extra is missing, `recurrenceEndDate` stays null. The service then builds a `PerformTaskUseCase` whose completion callback calls `taskExecutor?.finishExecution(Date(), recurrenceEndDate)` and stops the service. The error notification code branches on `BuildVersionUtils.isOreoOrHigher()`. The version utility now exposes only `supportsChannels()`, and other callers such as `OverdueNotifier` are moving to it too. The date helper is the top-level `millisToDate(Long)` that `ChangePurchaseDateDialog` uses. So I'm switching to those names rather than adding back compatibility aliases, which would keep a second spelling of the same check alive. For completion, the use case's entry point appears to be `execute`. I'll pass `Date()`, the recurrence end date, an empty string for the extra text argument, and a no-op trailing callback. I should still check what that string parameter means, to be sure an empty value is right here.

Behaviour should not change. The channel is created only where channels exist, and the per-notification sound is set only below O, because from O on the builder's sound is ignored. A test should cover three things. First, a missing extra leaves the end date null, and a present one converts the millis. Second, the completion path runs and then stops the service. Third, the channel and sound branches split at Android O.